The request code builds its common parameters and headers through several near-duplicate helpers spread across different packages: CommonParams in a request.params package, RequestParamUtil, another CommonParams in a util.helper package, and RequestParams. Each has differently named methods. Callers such as the gold-exchange presenter, the CP invite dialog, the user info presenter, the pay model and the room settings model pick whichever one they happened to import. We want one shared place for the common request params and headers, used the same way by every caller. That makes requests consistent and lets the duplicates go away.

Right now ExchangeGoldPresenter imports CommonParams from the request.params package. Both the plain exchange and the exchange with an SMS code start from CommonParams.getCommonParams(). They add uid, diamondNum and ticket (plus the code in the second path), then submit to UriProvider.changeGold() with CommonParams.getHeaders(RxNet.getContext()). Nothing is wrong with the logic. The trouble is that sibling classes each use a different helper with a different method name for the same job: RequestParamUtil.getDefaultParams, the util.helper CommonParams, and RequestParams.newParams/defaultHeaders.

I'm consolidating on a single CommonParams in the http.params package. Its getDefaultParams() returns a fresh, modifiable HashMap built from RequestParamsUtil.getRequestParams(), converted to strings with null values skipped. Its getDefaultHeaders(Context) returns the language headers. Since the new class is a new file in a new package, I'm taking the shared-class route over pointing every caller at one of the existing helpers. The method names follow RequestParamUtil's getDefaultParams/getDefaultHeaders pair, which already read well, so for this file it is only an import swap and two renames per request path.

The map must stay modifiable, because the presenter puts its own keys into it. The new helper builds a new HashMap each call, so that holds and calls don't share state. Null common values are dropped rather than sent as "null". Whether the old getCommonParams did the same still needs a look, since that could change what the server receives. The other callers need the same swap, and the old helpers can be retired once nothing imports them. A test should pin down three things: getDefaultParams returns a fresh map each call, it contains the common keys as strings with nulls omitted, and getDefaultHeaders(context) matches the language params for that context.